In QuickChargeComparator, the mode-0 branch of compare names its two cast booking models obj1 and obj2. These names say nothing about what is being compared and read like leftovers. Rename them to describe the bookings so the comparison is easier to follow, with ordering behavior left exactly as it is.

In mode 0, compare casts both arguments to QuickChargeBookingModel, keeps them in locals called obj1 and obj2, and returns the result of comparing their getMaxTimeAvailableSlot values with compareTo. The logic is fine. The only problem is that the generic names sit right next to the parameters object1 and object2, so it is easy to confuse the raw objects with the cast bookings. I'll rename the locals to booking1 and booking2 and change nothing else in that expression.

A larger cleanup is possible, such as making the comparator generic to drop the casts, but that would change the class's type signature and affect its callers. A local rename touches nothing outside this method, and the default branch stays as it is. Because behavior is unchanged, the existing tests should pass as they are. A test that sorts bookings in mode 0 by max available slot should give the same order as before.